Every SOAP call names its web method as a hardcoded string inside the repository that makes it, for example "GenerateAppointment" in AppointmentRepository. The same name can appear in more than one place and drift apart. Keep these names in one shared place so that renaming a method on the server means editing a single spot.

Right now `saveAppointment` builds a `SoapClient<List<SaveAppointment>>` with the literal "GenerateAppointment" and the caller's map, and then enqueues it. The other repositories work the same way. "getBillReimbursementDetails" shows up in both BillRepository and GrievanceRepository, and even the namespace in `SoapClient` is a literal. A typo in one of these strings only shows up at runtime as a failed SOAP call, so gathering them in the existing `ConstantVariable` utility class is the simplest fix. That class can also hold other shared values, such as the date format that FilterPrescription uses.

I'll add a `GENERATE_APPOINTMENT` constant and reference it here, along with the import. The constant's value has to stay exactly "GenerateAppointment", because `SoapClient` probably builds the SOAP action from the method name. Behaviour shouldn't change at all. Each repository in this pass gets the same treatment, and AddMemberRepository's parameter keys go into a nested group. A quick check that each constant matches the old literal is the key test.